On the login screen, a student can tap a district in the list and then type a different name over it in the district field. The login still goes ahead with the first district picked, without telling the student. The name shown should win. If the text no longer matches the picked district, login should stop with the "no district selected" alert.

The login screen has a district list (listViewID) and an editable field (customEditTextID). Tapping an item probably fills the field and stores a selected district. When the student edits the text afterwards, that stored choice probably stays, so loginButtonId sends a district the student can no longer see. The fix is to drop the stored pick as soon as the text stops matching it. Simply trusting whatever is in the field would not work, because a free-typed name like "Riverside" maps to no district id. I still need to check where the selection is kept and whether setting the text programmatically after a pick would clear it too. It should not, so the watcher has to compare against the picked name rather than fire on every change.

For the test I extend the existing login test. First it closes the "wrong password" alert with bmessageDialogOK. Then it clicks item 0 in the list, sets the text to "Riverside", presses login, and asserts that the alert reads alert_msg_no_district_selected.